The key-handling names in the game canvas are misleading. The counter called idleFrames actually counts the frames a key has been held since it was pressed, not the frames of inactivity. The callbacks onSpecialKey and onKeyRepeat actually fire for a held key each frame and for a key release. Anyone reading the loop or writing tests against it gets the wrong idea. The names should state what the values and calls really mean.

In processInput, lastKey goes to handleKey and is then cleared. The counter is incremented, and pendingKey plus the counter go to onSpecialKey on every frame. When releasedKey is set, it goes to onKeyRepeat, and then both releasedKey and pendingKey are reset to the (1 << 28) - 1 sentinel. keyPressed resets the counter to 0, so on the first frame after a press the value is 1. That is a held-frame count, not idleness. Likewise, the second callback only fires on release, never on repeat. I'm renaming the field to heldFrames and the callbacks to onKeyHeld and onKeyReleased. The code comment that explains pendingKey gets the new field name. Behaviour stays exactly the same.

The field is public, and the Phone test helper reads it by name through reflection, both in frames() and in ExitTest. Those string lookups must switch to "heldFrames" or they will fail at runtime rather than compile time. GameCanvas2 has to rename its methods to match. In its state-16 branch, the parameter should read as heldFrames, and the comment should say a held key goes to the map on frame 1 and on every frame after the third. Any other references to the old method names in GameCanvas2 probably need a look too. The existing tests already cover the important thing: the counter advances per frame while the loop runs and stops changing after the exit key.